Each time the camera page opens, its filter panel button registers for settings updates with the app-wide settings manager, and nothing takes that registration back when the page closes. Closed pages therefore stay reachable from the singleton and keep getting refresh callbacks. Once a camera page is destroyed, its panel button should stop listening for settings updates. A test should guard this.

FilterBtnManager, during initialization, hands an anonymous TtSettingsManager.SettingsListener to TtSettingsManager.getInstance().addListener. That listener calls refreshStyleIcon, and no reference to it is kept. Because the manager is a singleton, every camera page that gets created adds one more listener that lives forever. It holds the button manager and its views, and it keeps firing after the page is gone. I plan to keep the listener in a package-visible settingsListener field, with a short comment saying who removes it. EffectPanel's teardown, next to where it already unregisters its EventBus and BodyDetectTracker listeners, will call removeListener on it. That call sits behind a null check on panelController, because the panel may be torn down without the controller ever being built. I considered giving FilterBtnManager its own destroy method, but EffectPanel's existing cleanup spot already owns this lifecycle.

The test should build MainActivity with Robolectric and count the listeners in the manager's private listeners list whose enclosing class is FilterBtnManager. After setup it should find one more than before. After pause, stop and destroy it should be back to the starting count. Comparing against the starting count keeps the test independent of other pages or tests that may have left listeners behind.